The main screen's navigation drawer has no test coverage. It should be checked that the header shows the player's level, progress and team, and that each menu row opens its section. The team line in the header is also wrong today. It shows only the team name and drops the "- N plats" league position that the code builds for it. Both need fixing so regressions in the drawer get caught.

Right now the AppRun test base can log in and click views by id, but it can't drive the drawer. A drawer test needs two things. It has to open the DrawerLayout the way a swipe would, and it has to pick a row from the ListView and then find whatever fragment lands in R.id.container. I'll put both helpers in AppRun so later screen tests can reuse them. Opening calls openDrawer(GravityCompat.START) and waits with Host.until for isDrawerOpen. Picking a row uses performItemClick on the adapter's view for that row. It then waits until isDrawerVisible goes false, because the fragment swap probably happens while or after the drawer closes, and reading the container too early would flake.

The header bug is in NavigationDrawerFragment. It builds teamtext with the position suffix and then sets teamName from myTeam.getName(), so the suffix never shows. The fix is to set teamtext instead. The test should pin several things. It should check the "Name - Reserve" level label, the 38/150 progress text and bar, and that the team line matches "IF Elfsborg - N plats". It should also check the points text, the exact row labels, and the fragment class for every row except "Logga ut", including going back to row 0.